The spinner's item-click listener is hard to read and review because the popup window type it works with, and that type's members, have unclear names. A call like `OooO00o()` hides the fact that it asks whether the popup is showing, and `OooO0o` hides that it is the drop-down list. A comment even refers to `OooO00o()` by that name. I want this handler, and the related camera callbacks, to use names that say what each thing is. Click handling must not change: selection fallback, the values passed to the listener, and dismissal must stay exactly as they are.

`SpinnerItemClickListener.onItemClick` handles clicks from the dropdown of a `DropdownTextField`. When the position is negative, it takes the item from the popup's current selection, and only while the popup is showing. Otherwise the item is null. It then calls `applySelectedItem`. If an outer listener is set and the view is null or the position is negative, it rebuilds the view, position and id from the popup's list. It uses -1 and `Long.MIN_VALUE` when the popup is not showing. Finally it dismisses the popup whether or not a listener is set. All of this goes through a type named `o0000OO0_2`, a boolean method `OooO00o()` and a list field `OooO0o`. None of these names tells the reader what it is. The inline comment that explains the null case can only point at `OooO00o()`.

From how they are used, the method is the popup's "is showing" check and the field is the drop-down list view whose selected item, view, position and id are read. It is also the view handed to the outer listener. So I rename the type to `RelocatedListPopupWindow`, the method to `isShowing()` and the field to `dropDownList`, and I fix the comment to match. I considered adding well-named wrapper methods on the popup and leaving the old members in place. That would leave two names for the same thing. Java also has no type alias, so the class name itself would stay opaque. A straight rename is simpler.

The change reaches further than this file. The popup class and its members have to be renamed where they are declared. `DropdownTextField.listPopup` probably needs its declared type updated, and any other caller of these members still needs a look. The same clean-up applies to the camera callbacks: `ImageCloser` and `ProcessedCallback` move to `RelocatedForwardingImageProxy.OnImageCloseListener` and `RelocatedImageProxy`, `AnalyticsRunnable` moves to the `RelocatedSurfaceRequest` nested types, and `PreviewStopper` moves to `PreviewStreamStateHolder`. Their `OooO00o` method names stay as they are for now.

Nothing here should change behaviour, so a test should pin down the current branches. With a negative position and a popup that is not showing, the applied item is null and the listener receives -1 and `Long.MIN_VALUE`. With the popup showing, the values come from the list's selection. A null view with a valid position also triggers the fallback. The listener always receives the list as its parent view, and the popup is dismissed every time, even when no listener is set.